The player short-name logic splits a full name on spaces through a helper, `n_2.q1`, whose name and extra arguments (0, 6) are unclear. The split should use a well-known library call so the behaviour is obvious and easy to check. The short names users see must not change.

When the player name is non-empty, getPlayerShortName splits it on a single space and branches on `parts.size()`. A one-part name is used as is, and two parts take another path. The split goes through `n_2.q1(name, new String[]{" "}, 0, 6)`, and I can't tell what the 0 and 6 mean. Probably they select the default options. I'll switch to Kotlin's `StringsKt.split` with `ignoreCase` false and `limit` 0. Those are the plain defaults: split on every space, case-sensitively, with no cap on parts. The `kotlin.text.StringsKt` import replaces `app.util.text.n_2`.

The risk is the part count. `split` keeps empty strings, so double, leading or trailing spaces add parts and can move a name into a different size branch. I need to confirm the old helper did the same, because that difference would change which short name users see.

Tests should pin these cases:
- a single-word name
- a two-word name
- a name with three or more words
- a name with repeated spaces

Whether `n_2` is still used anywhere else still needs a look.